Two doc comments in NewTabActivity are wrong. The comment about the empty, "1" and "0" collect state sits above collapsingToolbarLayout, so it appears to describe the toolbar and not is_collect. The comment on doReplaceData gives the range of err values callers pass as 0 to 5, but the callers use values up to 8. Both comments should match the code, so readers are not misled.

The comment saying a field holds "1" or "0" after the first detail response, and that an empty value counts as not collected, sits at the top of the field list directly above collapsingToolbarLayout. Its wording only fits is_collect, which starts as "" further down next to mCollectInterface. I am moving the comment text as it is so it sits directly on is_collect. No field declaration or initial value changes, and neither does the collect-click behaviour it describes.

The javadoc on doReplaceData says each caller passes its own err value from 0 to 5. err is only logged through Log.e, but people use that log to tell the callers apart, so the range should be right. The callers go up to 8, so I am changing the range to 0 to 8. I still need to check every call site to confirm that 8 is the highest value and that each value is used by only one caller. These are comment-only changes, so there is no runtime behaviour to test.